The two menu buttons in the room-buttons row of the home list are wired through binding fields that no longer match the user-follow layout binding. The holder must attach its menu click handlers to the views the binding now exposes, so both buttons respond again.

Right now the RoomButtonsHolder constructor casts binding.followButton and binding.secondButton to Button and gives each a RoomMenuClickListener for the adapter and this holder, with kind 0 for the first and kind 1 for the second. The other holders in this list (RoomHolder, OpenRoomHolder, WishRoomHolder) are being moved to the binding's current field names as well, such as extraView, titleText and rootView. So the cause is probably a binding whose field names have shifted, not a logic fault in the listeners. I am moving the two listeners to authUserIcon and badgeIcon. I keep the kind mapping the same, 0 for the first and 1 for the second, so whatever the adapter does per kind does not change.

I still need to check the layout. The Button cast stays, and if either view is not really a Button it fails at construction. I also need to confirm which view is meant as the first button and which as the second, because swapping them would quietly swap the actions. A test should inflate the row, build the holder, click each view, and check that the adapter gets kind 0 and kind 1 for this holder.